Chart tests open a patient's chart by building the intent that the patient list would send, so they never exercise the path a nurse actually takes. The tests should reach the chart the way a user does: launcher, drawer, My Patients, then tapping the patient's row. That way a break anywhere in that path fails them.

Right now `Chart.open` builds a `PatientProfileActivity` intent with a hand-written `PatientObj` JSON (id plus a padded name such as "Grant, Walter J ") and starts it directly. `Chart.login` stops `backend.Backend` and then delegates to `LoggedIn.login`. I am rewriting `Chart.open` to start from `LoggedIn.openMain`, click the drawer's My Patients item, run requests, lay out `patient_recycler_view`, and tap the row showing the given name. Since login is the first step of that user-level flow, `Chart.login` goes away, and every test that calls it, `VisitHistoryTest` included, switches to `LoggedIn.login`.

I still need to check that dropping the explicit `Backend.stop()` leaves each test with seeded data. `VisitHistoryTest`'s offline case in particular might otherwise see state left by the earlier test. The row lookup matches on display text such as "Grant, Walter", so names must match the list exactly. Each test should confirm that the tap really starts the chart and that it loads before it clicks into visit history.